The delivery details screen has three problems. After the activity is recreated, for example on rotation, the reused player fragment leaves the activity without a current clip, so later orientation changes no longer adjust the bars and list. Tapping through to the store crashes the app on devices without the Play Store app. The video clip lookup is never cancelled, so its result can arrive after the screen is gone. The screen should keep adjusting its layout on rotation, should log and carry on when the store is missing, and should stop the lookup when it goes away.

Right now `showVideoClip` assigns `this.videoClip` only inside the branch where no player fragment is found and a new one is created. After recreation, `findFragmentById(R.id.video_player)` returns the restored fragment, so that branch is skipped and `videoClip` stays null. `onConfigurationChanged` only calls `updateLayoutForOrientation` when `videoClip` is non-null, so from then on rotating leaves the chrome untouched. The fix is to assign the field at the top of `showVideoClip` on every call and keep the reuse check only for creating the fragment. Creating a fresh fragment each time would also work, but it would throw away the restored player state. I'll update both comments so they no longer tie the clip to a new fragment, and the `showVideoClip` one will say the field is set "each time a clip is shown".

The store handoff calls `startActivity` on an intent pinned to `com.android.vending`. The comment above it already says this throws `ActivityNotFoundException` when no app can handle the intent, and nothing catches it. I'll wrap only that call in a try/catch for that one exception and log it with `LogUtils.logError` and `TAG`. `dismissDialog()` stays after the try block, so the dialog closes either way. I'd rather catch the exception than check `resolveActivity` first, because a resolve check brings in package-visibility concerns on newer Android versions.

In `fetchVideoClip`, the `Disposable` returned by `subscribe` is discarded. If the activity finishes before `findClipSingle` completes, `onVideoClipFetched` or `onVideoClipFetchError` can still run against a destroyed activity and try to create fragments. I'll add the subscription to the existing `disposables` container. I still need to confirm that `disposables` is cleared or disposed in the teardown path (probably `onDestroy`); otherwise adding to it changes nothing.

For tests: after recreation with an existing fragment, a configuration change should call `updateLayoutForOrientation`. With no store app installed, the handoff should not throw and the dialog should still be dismissed. Disposing the activity before the single emits should mean neither fetch callback runs.